When a merchant opens a product and binds a terminal, the business license, door header, cashier and premises photos they have already uploaded are not sent with the merchant submission. They need to reach the server so it receives the complete merchant record.

Right now the method that builds merchantParam fills customerId from PreferenceStore, factorySequenceNo from terminalSn and bankCardId from selectedBankCard, then calls checkWillAuth(terminalBindFee). The result comes back through onAuthResult, because the activity registers itself as the callback in initViews. The uploaded photo URLs are probably already held in fields like businessLicenseNetUrl, doorPhotoNetUrl, cashierPhotoNetUrl and sitePhotoNetUrl, but they never get copied onto the parameter object. So the request goes out without the images.

I'll set licensePhoUrl, doorHeaderPhoUrl, checkOutPhoUrl and premisesPhoUrl on merchantParam in the same place as the other fields, before auth starts, so the object is complete whenever onAuthResult uses it. The merchant parameter class probably needs these four fields, and the server field names still need a look. I also need to check that these URLs are only set once uploads finish. If any can still be null at this point, validation before submit matters. A test should check that all four URLs are carried on merchantParam when the request goes out.